Callers that reach a fragment's or activity's `binding` or `mViewModel` still cast them to the concrete generated type, as in `(fragment.binding as FragmentHomeBinding)`. That is noisy, and a wrong type would only fail at runtime. Access should be typed directly, with the casts and their now-unused imports gone.

In `WebUrlObserver.onChanged`, a non-empty url makes the observer set `iconContainerMask` to visible. To reach that view it casts `fragment.binding` to `FragmentHomeBinding`, and it imports that class only for the cast. `HomeFragment` is declared as `MvvmFragment<HomeViewModel, FragmentHomeBinding>`, so `binding` should already carry that type through the base class generics. The cast is redundant and I can use `fragment.binding.iconContainerMask` directly, then drop the import. This probably relies on the base classes exposing `binding` and `mViewModel` with their generic types. That is worth confirming in `MvvmFragment`, or the bare access won't compile.

The same cleanup belongs everywhere this pattern appears. That includes `HomeFragment` itself (`getCurrentUrl`, `initListener`, and the local rebinding in `initView`), `HomeStateObserver`, the history refresher and observer, and `WebViewFragment`, which has shadowing locals like `binding2`. Behaviour must not change: an empty url still leaves the web view untouched. A compile is the main check. A test could confirm that a non-empty url still makes the mask visible and that an empty one leaves it as it was.